The screen-slide page fragment loses its image list and position whenever Android recreates it, for example after rotation or process death. The page then shows nothing or crashes. Each recreated page should still know which images it belongs to and which position it shows, so swiping keeps working after a restore.

Right now `ScreenSlidePageFragment.newInstance` writes the image list and position straight into the instance fields `imageData1` and `position`. Only the object built by that factory has them. When the framework restores a fragment, it builds it through the empty constructor and hands back only its arguments bundle, so those fields come back null and 0. I'll instead put the list and the int into a `Bundle` under the keys "imageData1" and "position", attach it with `setArguments`, and read both back in `onCreateView` before the `ImageView` is used. I'm doing the same in the sibling full-screen, resume, vacancy and dashboard fragments, so all of them use one pattern.

A test should recreate the fragment, or build one with only those arguments, and check that the page shows the right image. It should also probably cover a position other than 0, since 0 is what a lost value reads back as.